The helper that builds fake OkHttp responses for blocked requests is called `Ok3`. That name is cryptic and says nothing about what the helper does. Rename it to something descriptive so the network hook code reads clearly. Behavior must stay exactly the same.

In `NetHooks.okhttpInterceptor`, a blocked request is reported through `Reporter.INSTANCE.hit`. The interceptor then returns whatever `Ok3.fakeResponse(req, rule)` yields, and it falls back to `chain.proceed()` when that is null. The doc comment above the function also refers to "Ok3's fake response". The name `Ok3` is unclear. A reader has to open it to learn that it builds synthetic OkHttp responses. I'm renaming it to `OkHttpResponses`, which says what it holds. I'm not folding the logic into `NetHooks`. Response building is a separate concern and probably has its own reflection plumbing.

This is a pure rename, so the control flow stays as it is. Grace and enablement checks still proceed early. A null fake response still lets the request through after the hit has been reported, and the existing comment about that stays. The object declaration and its file need renaming too. Any other references to `Ok3` elsewhere in the project still need a look, so that everything compiles. Existing tests around fake responses should keep passing without any change in what they assert.